Tapping like on a dynamic sometimes flips the like state and count of the wrong entry. This happens when the list refreshes or loads more before the like request returns. The toggle should always apply to the dynamic the user actually tapped, so the counts shown stay correct.

Right now toggleLike takes a dynamicId and a position, fires the DynamicLikeApi request, and in the success callback reads adapter.T().get(position) again to flip isLike and adjust likes by one. The lookup runs only when the response arrives. If the adapter's list is replaced, reordered or has items inserted in the meantime, that index can point to a different DynamicData than the one that was tapped. The wrong entry gets toggled, or get can throw if the list shrank.

I'll capture the DynamicData from adapter.T().get(position) once, at the moment toggleLike is called, and mutate that object in the callback. That binds the toggle to the tapped item rather than to a slot. The flip logic stays the same: 1 becomes 0 with one fewer like, and anything else becomes 1 with one more, followed by notifyDataSetChanged. One caveat: if the list was replaced by fresh objects, the captured item may no longer be displayed. The update then just doesn't show, which is better than corrupting a neighbour. A test should start a like, swap or reorder the list before the response arrives, and assert that only the original item's isLike and likes changed.